The photo wall on the logged-out landing page shows none of the server's photo-wall pictures. Its photo request goes to the independent-registration check, so the list never fills with the server's images. The wall should load and show the pictures the server's photo wall endpoint returns.

In PhotoWallRunnable, mode 2 is meant to be the photo wall request. Today it calls checkIndependentRegistration("1") on the API and hands the result to a PhotoWallRequestCallback. That call returns a Generic result about registration, not a list of picture URLs, so the adapter never gets any. The cause is simply the wrong endpoint. ApiService needs a photo wall call, a form POST to the public photo_wall path with a "type" field, returning a ListCodeResult of FileUrl. The runnable should call that with "1".

The list result needs a callback that can read it. I plan to use PhotoWallCallback with a mode number, probably 11, and not keep PhotoWallRequestCallback, which was built around the registration response. I still need to check that this mode fills the PhotoAdapter's urls. The class comment should stop mentioning the registration check. A test should open PhotoWallActivity against a backend user with a known avatar and wait until the adapter's urls contain that picture.